The birthday picker's day column shows the wrong number of days after a month is picked. It should list exactly as many days as the chosen month has in the chosen year, including February in leap years, so users can enter a valid birth date.

When the month wheel changes, the listener stores the index in mMonthIndex. It then calls DateUtil.getYearMonthMaxDays(mYearIndex, mMonthIndex), which passes wheel positions rather than a year and a month. The existing comment even says so. getYearMonthMaxDays probably expects a real year and a 1-based month, so January arrives as month 0 and the year arrives as a small number. The day count comes out wrong, and mDayList is rebuilt from entries 01..28 plus 29 up to that wrong dayNum.

I will convert the indexes at the call: the year becomes Calendar.getInstance().get(Calendar.YEAR) minus mYearIndex, and the month becomes mMonthIndex + 1. Subtracting from the current year assumes the year wheel starts at this year and counts down. I still need to confirm that against how the year list is built. The year wheel's listener probably recomputes days the same way and needs the same check, and Calendar must be imported. I also need a look at what happens when the selected day falls past the new list length. A test should check that January gives 31 days, April 30, February 29 in a leap year such as 2000, and 28 otherwise.